Several parts of onboarding either do nothing or are never checked. On plan B, the "跳过" (skip) button on the video page has no effect. The result page reuses the web view that loads while the coach match runs, and that page never receives the request header, so it has no token. The questionnaire report links should point at the backend host. I want these fixed and the flows covered end to end. That includes the home page's onboarding card, which should reopen an unfinished questionnaire every time and, once the questionnaire is done, open its report.

The onboarding tests already drive each flow through its fragments, but they check very little along the way. `tap` only waits for a view to be shown, sleeps 800 ms for the screens' click debounce, clicks, and then runs for 900 ms. Nothing confirms that the button shows the right word or has any width. Plan A's waiting page is fetched but never inspected. The questionnaire test accepts any report URL that merely contains the report path. A button with an empty label, or a link to the wrong host, would pass. I'll add a small helper that asserts a button's text and waits until it is laid out with width above zero. I'll use it for "跳过", "开始匹配教练" and "下一步". I'll also check that the picture page's description is white on the black page, and that the waiting page's description is not empty.

The report URL is built with `host` in both `EndFragment.addClick` and `RegularUserFragment`. That name may not resolve to the utils `host` there; I still need to check what else is in scope. Qualifying it as `com.bp.androidapp.utils.host` removes the doubt, and the unused import goes with it. The questionnaire test will then require the URL to start with "https://" plus the backend host. The home-card test will require the exact URL, with the uuid and `userid=u10019`.

The plan B skip button has no listener. `OnboardingVideoFragment` already has `showContinueMatchDialog`, so wiring `tevJump` to it is enough. A new test taps skip and finds the `ContinueMatchDialog` among the child fragments. It checks that the dialog is showing with a warning, confirms, and expects `PartOneFragment`'s "下一步" button. For group A, I'll also assert that `tevSelect` is not shown before the banner reaches the last video.

The result page takes the web view that `WebviewPool` preloaded during the match. The page's own web view sends the header in `onPageFinished`, but the pooled one has no client of its own, so the header never arrives. I could patch `OnboardingResultActivity` to attach a client when it adopts the view. I'd rather set the client where the view is created, though, because then any user of the pool gets the same behaviour. The client posts `receiveMessageFromNative` with action "header" and the token, device id, uuid, manufacturer, version and channel. To test it, I build the result activity from the started intent, find its single WebView, and call the shadow client's `onPageFinished`. Then I assert that the last loaded URL starts with the javascript call and contains the token, and destroy the page afterwards.

The home-card test signs in as a seeded member who has no package and so gets the regular home page. It needs `MainActivity` as a controller so it can pause and resume, which means making the window visible has to become its own function. `open` will call it too. Twice the test opens the card, picks one answer, and waits for `motivation` to be posted. It then presses back twice, because the first press only warns, and the activity must be finishing. On coming back, it waits until `pkgStatusLiveData` holds a new object, not merely an equal one. That proves the status was fetched again. The last pass jumps to the end fragment, enters a name, takes the uuid from the started report intent, and waits for `nickName` on the server. After a final refresh, the card must open `FullWebviewActivity` with that exact report URL.

Finally, the plan step in the questionnaire should last its three 3 s stages. I'll attach a listener to `eightLav` and time the animation from start to end with `SystemClock.uptimeMillis`. That is the app's clock, not the wall-clock sleeps inside `tap`. The test then asserts at least 8900 ms, which leaves a little slack below 9 s.